A hesitant evaluation such as "lower than" the first label, or "greater than" the last one, covers no label and has no fuzzy envelope. Today TOPSIS HFLTS and hesitant aggregation still accept such problems. They should reject them with a clear error code before running.

Right now TopsisHFLTS.test returns the result of the assignment checks once experts, groups and domain types pass. HesitantAggregation.test returns 7 or 4, or else the earlier result. Neither looks at the hesitant values themselves. A Hesitant made with LowerThan on label 0 yields an envelope whose lower index exceeds the upper one, so there is nothing to rank or aggregate. It probably fails further down, or gives nonsense. I'll add a shared check in MethodSupport that walks problem.getEvaluations().getAll(). For each Hesitant at index 3 it compares getEnvelopeIndex()[0] against [1] and returns 1 on an inversion. Keeping it next to testAssignments lets both methods reuse it, rather than each repeating the loop.

Both test methods call it last, so the existing codes still win. In HesitantAggregation, code 4 for several domains takes precedence over it. Javadocs gain code 1. Tests should pin that a LowerThan-s0 value yields 1 for both methods.